The shared helper classes have been consolidated. SdkUtil now lives in one place, ToastRunnable is its own class rather than nested in ToastHelper, and several GameUtil members have new names. The web game view still uses the old names: the dismiss helper, the version getter, the loading dialog, the signing key, the static context, and the pay and role-upload URLs. As a result it no longer builds. It should compile against the current helper names while still sending exactly the same pay-order and role-report requests, and it should keep hiding the loading screen when the page finishes loading.

When the page finishes loading, this view dismisses its loading dialog through SdkUtil and hides the background and start-game views. The pay bridge builds a parameter map containing the version, gameId, a paramSign, the package key hash and the deviceId. It stores a progress dialog on gameUtil and posts the map to the pay-order URL with a PayOrderCallback. The role bridge signs and posts roleId and serverId to the role-upload URL with a RefundCheckCallback. Each of these steps goes through a member that has been renamed elsewhere. BillingManager and SubmitClickListener now sign with clientSecret, the other files post through app.util.SdkUtil.post, and SaveAccountCallback imports ToastRunnable directly from app.net. This file has to follow them.

I could add forwarding aliases under the old names in GameUtil and SdkUtil instead. That would leave two names for every member and would hide which one is current. The neighbouring call sites, such as SubmitClickListener, LoginDialog and BillingManager, have already moved to the single new set of names. So I update the call sites here to match and do not keep any shims.

The mapping needs some care. I map getVersionName to getAppVersion, dismiss to dismissDialog, loadingDialog to dialog, signKey to clientSecret, context to appContext, payUrl to googlePayOrderUrl, and uploadRoleUrl to saveRoleInfoUrl. BillingManager now uses googlePayUrl for purchase verification, so I must not confuse it with the order-creation URL used here. The pay bridge needs googlePayOrderUrl. I still need to check that PayOrderCallback reads and dismisses gameUtil.dialog, because it probably dismissed the old field before. If it still reads the old field, the progress dialog would stay on screen. I also need to confirm that getAppVersion returns the same string that getVersionName did, so the version parameter does not change. The cast of appContext to Activity for getDeviceId is kept exactly as it was with the old context. It only works if that field still holds an Activity, and that deserves a look.

Most of the check is that the project compiles. Beyond that, a test should confirm three things. The pay request carries the same keys and goes to googlePayOrderUrl. The role request goes to saveRoleInfoUrl. The progress dialog opened before the pay post is the one the callback closes. The loading screen should still disappear when onPageFinished runs.